Several error factories in AccountErrorHandleService put a new GSDKError into a local variable named error and then return that variable on the next line. AccountManagementFragment.onCreateView does the same thing with the inflated view, and also has stray blank lines and uneven indentation there. Static analysis flags this pattern, and it adds noise to code that people read often. The wanted outcome is that each of these methods returns its value directly. Codes, messages and arguments must stay exactly as they are, so no behaviour changes.

Right now every anonymous error implementation in AccountErrorHandleService builds a GSDKError, stores it in a local, and returns it straight away. This holds for closeError (-102801 with an empty message), the client error (-105999 with a message from ModuleManager's app context resources), the network error (-103001), the implementation returning -100001 with -1001, sharkError (-105062), and success (0, "success"). The local serves no purpose. Nothing mutates it, logs it or inspects it between construction and return. So I can return the constructor expression directly without any change in meaning. The same reasoning applies to onCreateView in AccountManagementFragment, where the inflated view is held only to be returned. While I am in that method I will also fix the indentation and drop the blank lines.

I am keeping each constructor call's arguments and their order exactly as they are, including the multi-line argument lists. In the network error, the logic before the return still computes originErrorAsMessage from t.getMessage(), and the GSDKError built afterwards reads that value. Because the return comes after that computation, the order of evaluation does not change. For the client error, the comment about the ModuleManager context needing to be set up still applies and stays in place, since the getResources().getString call runs at the same moment it does today. I am not changing the interfaces, and I am not going to merge these anonymous classes or move them to lambdas. That would be a larger change and is outside what is being asked.

Because this is purely a refactor, no new tests are needed. Existing tests that check the returned error codes, messages and third-party codes for each error type should pass without being touched. A test that inflates the fragment should still get the same view.